The application class only creates the brand settings and keeps a static instance. Nothing points the SDK at a backend, client id or language. The environment a tester picks on the environment screen has no effect. A signed-in user is forgotten every time the app restarts. Screens also have no common way to reach the SDK's bound services. The launcher and sign-in screens now need all of this. On start, the SDK should be set up from the app's settings and the chosen environment, with production as the default. A signed-in session should survive restarts, and signing out should clear it.

Today `IncentivioAplication.onCreate` stores the instance and builds `BrandProperties`, and that is all it does. `SDKContext` never gets a base URL, API name, client id, language or access token from the app. The environment choice saved by `AppEnvActivity` goes unread. No session is kept anywhere. The new launcher and sign-in flow assume all of these exist. The launcher asks the application for a saved session to decide whether to load user details or offer sign-in. The sign-in fragment has to hand a fresh session back to it. Both bind SDK services by integer ids.

The application's `onCreate` is the right place for the SDK setup because it runs before any activity. I read the environment from the shared preferences file `AppEnvActivity` writes to, using the "app_environment" key. I lowercase it with `Locale.US` so that "Production" or "QA" match however they are cased. Development, QA and staging map to their own URL string resources. "Other" takes "dynamic_environment_base_url". Anything unrecognised, including no saved choice at all, falls back to the production URL. If "Other" was chosen but no URL was ever saved, it also falls back to production rather than leaving the SDK without a base URL. I expose the preferences file name as a public constant so the launcher reads the same file. The client id comes from a string resource, and the language code comes from the default locale.

For the session, I serialise the `AuthenticationResponse` to JSON with Jackson and keep it under one preferences key. Jackson is already how the SDK models these responses, so no new format or storage layer is needed. On start, a stored session is parsed, and its access token goes into `SDKContext` so requests are authenticated straight away. If the stored JSON no longer parses, for example because the response class changed, I delete the key and start signed out instead of failing at launch. `setAuthenticationSession` is the single write path. It updates the field and the SDK token, then writes or removes the key, so passing null is a complete sign-out. A write failure there is a programming error, so I throw rather than silently lose the session.

For service binding, I keep the mechanics in a separate holder keyed by service-type constants. The application only forwards `bindService(int)` and `unbindService(int)` to it, so screens keep calling through the application they already reach. Those names overload Android's `bindService`, but they take a single int and do not collide with it. I also add a shared `SimpleCacheManager` and a `getCustomActionBarResource` that returns null for now, meaning "use defaults". Other screens probably expect these on the application.

Other parts have to change with this. The `base_url_*`, `base_api_name` and `client_id` string resources must exist. `StarterActivity`, `SignInFragment` and `ServiceConnectionsHolder` are the consumers. The launcher probably still needs a look to confirm it clears the session through `setAuthenticationSession(null)` when the server rejects it, rather than only dropping local state.

Tests should cover several cases. Each environment value, in mixed case, should map to the right URL. "Other" with no saved URL should yield production. A session set via `setAuthenticationSession` should be readable after a fresh `onCreate`, with the token back in `SDKContext`. Setting null should remove the key and clear the token. Malformed stored JSON should be removed and leave the session null.